The payment screen talks to the palm-scan screen and the payment-result screen through intent extras, but it spells every extra key and the scan mode out as hand-typed strings. The receiving screens already publish their own names for these keys, so any rename or typo on either side silently breaks the flow: the scan starts in the wrong mode, an authentication result is lost, or the result screen shows blanks. The payment screen should use the keys those screens define, and its repeated fully qualified metrics calls should read as plainly as the rest of the file, with no change to behaviour.

Today PaymentActivity builds the intent for PalmScanActivity with raw strings: "mode" set to "authenticate", plus "to_address", "amount" and "asset". It reads the scan outcome back with "auth_result" on success and "error_shown" on cancel. When it opens PaymentResultActivity it writes "extra_success", "extra_tx_id", "extra_amount", "extra_merchant" and "extra_error_message". Nothing ties these strings to what the other two activities actually read or write. The only link is that someone typed the same characters twice, in two files. That is the whole problem: the contract between screens is duplicated instead of shared, so it can drift with no compile error and no crash. It just fails in odd ways at runtime. A missing "auth_result" here is already treated as a failure and unlocks the form, so a key mismatch would look like a flaky scan rather than a bug.

The fix I want is to reference the names the receiving activities own: PalmScanActivity's EXTRA_MODE, MODE_AUTHENTICATE, EXTRA_TO_ADDRESS, EXTRA_AMOUNT, EXTRA_ASSET, RESULT_AUTH_RESULT and RESULT_ERROR_SHOWN, and PaymentResultActivity's EXTRA_SUCCESS, EXTRA_TX_ID, EXTRA_AMOUNT, EXTRA_MERCHANT and EXTRA_ERROR_MESSAGE. I'm relying on those already being declared in the companions of those activities. I still need to open both files and confirm each one exists and that its value matches the literal I'm replacing. If any differ, this isn't a pure refactor. It would mean the current code is already broken for that key, and I'd want to know that before calling it behaviour-neutral.

I could instead collect all the keys in a shared object inside the payment package, or put them in a companion on PaymentActivity. But the receiver is the one that defines what it accepts, and the code already puts these names on the receiving activities. Keeping them there means one owner per contract. Duplicating them again elsewhere would just recreate the problem. I'm leaving the "RMZ" asset value as a literal, because it's a payload value and not a key, and there's no owner for it that I'd want to invent in this pass.

The other cleanup is MetricsTracker. Every call is written as com.brilario.benchmark.MetricsTracker, across beginFlow, endFlow, beginSpan and endSpan in the local wallet path, the catch blocks and the success fold. Importing it once and calling MetricsTracker directly changes nothing at runtime but makes the flow and span pairing much easier to read. That pairing matters: "balanceCheck" and "executePayment" spans, and the "PAYMENT" flow, have to be closed on both the success and exception paths. I'm not moving or adding any of those calls, only shortening them, so the existing begin/end placement stays exactly as it is.

Edge cases are mostly about types, not names. EXTRA_AMOUNT on each side carries a Double here. Switching keys doesn't change that, but if the receiver reads a different numeric type the value would still come back as a default. That's worth a glance while I'm checking the constants. The error_shown default of false and the null check on the auth result both stay as they are.

For tests, I'd pin the contract down directly. First, the intent that launches the scan should carry the mode, destination, amount and asset under the keys PalmScanActivity reads. A result intent built with the scan screen's own result keys should lead to processPayment, or should suppress the second dialog when the error flag is set. Finally, the success and error intents to PaymentResultActivity should expose the transaction id, amount, merchant and message under that activity's keys.